The machine fragments (this bakeria machine screen, plus the sky tower, push-coins and bouncing-ball screens) cast every `findView` result by hand: `(TextView)`, `(RelativeLayout)`, `(LinearLayout)`, `(ListView)`, `(TextEditTextView)`. The casts repeat the declared type on every line and add noise to short methods that look up the same start button several times. They also have to be kept in sync by hand if a view's type changes. I want these screens to read cleanly with no redundant casts, and I want their behaviour left exactly as it is.

Right now every view lookup in this fragment goes through `findView` followed by an explicit cast. `initView` casts the machine layout and root view to `RelativeLayout`, the chat input to `TextEditTextView`, the chat list to `ListView`, and the three add-coin labels to `TextView`. The small accessor methods do the same. `getStartGameButton`, `setStartGameCost`, `setStartGameEnabled`, `setBalanceCoin`, `setIntegral` and `setAppointmentCount` each cast to `TextView`, and `toggleChatPanel` casts to `LinearLayout`. `setStartGameEnabled` even looks up and casts the start button twice: once before the `if` and again inside the `enabled` branch. Every cast restates a type that is already written on the field, the local variable or the method's return type.

The casts are needed today only because `findView` in `BaseFragment` probably still returns a plain `View`. The tidy fix is to make that helper generic over the return type, so the compiler infers the target from the assignment or return context. Then each call site can drop its cast. That base-class change is what the other fragments need too: sky tower, push-coins and bouncing-ball have exactly the same pattern and get the same treatment. I still need to confirm the signature in `BaseFragment` before removing any casts here, because without it none of these lines compile.

I could instead keep the casts and look up the start button once, storing it in a field. That would also cut repetition, but it changes when lookups happen and touches behaviour. This task is meant to be purely cosmetic. Removing the casts keeps every method doing the same lookups in the same order. For instance, `toggleChatPanel` still re-fetches `chatPanel` on each call, and the duplicated lookup in `setStartGameEnabled` stays for now. The `getSystemService` cast on `inputManager` is a different API that returns `Object`, so it stays as it is.

I also need to make sure behaviour really does not shift. With a generic return type, the compiler still inserts a checked cast where the value is assigned or returned. So a layout whose view has the wrong type still fails with a `ClassCastException` at the same call, just without a visible cast in the source. Inference only works when there is a target type. Every site in this file assigns to a typed field or typed local, or returns from a method declared as `TextView`, so all of them infer cleanly. Anything that chains a call directly onto `findView(...)`, or passes the result straight into an overloaded method, would infer `View` or become ambiguous. I should scan for those patterns across the project once the base method changes, and keep explicit casts or typed locals there.

Beyond this file, the other machine fragments need the same cleanup so the pattern is consistent. Any other subclass of `BaseFragment` will keep compiling, because casting a generic result explicitly is still legal. That makes the change safe to roll out gradually, though leftover casts would probably trigger redundant-cast warnings.

For testing, there is no new logic to check, so the aim is to pin down that nothing moved. The project must compile. Each screen should inflate and wire its views as before: the start button text such as "上机\n" plus the cost plus "币/次" here, the balance and integral labels, both appointment buttons showing "当前人数:%d", and the chat panel toggling between VISIBLE and INVISIBLE. A quick instrumentation check that opens each fragment and calls these setters would catch any mismatch between a declared type and the layout.